The reader's page-number field accepts letters, though it should hold only a page number. It already clamps out-of-range numbers and restores the current page when left empty, but typing a letter key puts a letter into the field. It should refuse letters, so that a non-numeric key press leaves the text unchanged, while digits still go in as they do today.

The reader test for the field (`R.id.text_page_num`) already types "99", an empty value and "2/3", and checks that the text settles on a clamped "current/total" form such as "3/3" or "2/3". Nothing checks what happens to a letter key, and a letter can probably reach the field today. I'm going to constrain the field's input so only digits (and likely the "/" separator) go in. That is probably done through the field's input type or a key listener or input filter in the reader or its layout, and that still needs a look. Filtering at input is better than cleaning the text up after the fact, because the field then never shows a bad value, even for a moment.

The test should send key events straight to the field with `onKeyDown`. KEYCODE_A must leave "2/3" as it is. KEYCODE_1 must still be accepted, so the text grows to four characters. I don't pin the exact string, since where the cursor sits decides where the digit goes. I'll rename the test to cover the refusal of letters.